The root folder view is being reorganized so that the Home header sits as the first item of the list, with the files kept under a collapsible section below it. The header item has no direct composable entry point for that start-of-root section. Its dialog state also cannot represent "no dialog open". We want a clean way to place this section in the list, with dialog state that can be null.

Today FolderHeaderItem takes about fourteen captured values and returns a lambda of type LazyItemScope.() -> Unit. That lambda draws HomeHeader and wires its quick-capture action to set dialogState to "captura". The dialog state is typed MutableState<String>, so the rest of the screen can only express "no dialog" with some sentinel string. The folder screen's dialogs read a key from that state, and a nullable type is the natural form for "nothing open". I am widening it to MutableState<String?> here.

That means the screen that owns the state has to declare it as String? too. Every reader then has to handle null, and that still needs checking across the dialogs. I am also adding a composable extension on LazyItemScope that takes the same parameters and simply invokes FolderHeaderItem(...)(this). That way the root can call the start section directly inside an item block, and I avoid duplicating the header wiring. A test should check that tapping capture in the header sets the dialog key to "captura", and that folder and file taps route to onOpenFolder, onOpenNote or onOpenFile based on isFolder and isNote.